When one part of a print job fails, for example an image part that reports failure with result 6, the job still ends with a "done" message once the other parts finish. The user first sees the failure and then an ordinary completion, which hides the error or overwrites it. A job in which any selected part failed should end on that failure, with no success-style done message after it, so the reported result matches what happened.

In PrintJobThread's run path, each selected part sends its own messages to the handler. Several failure branches send arg1 = 6, some with arg2 = 7 and some with no arg2. Execution then falls through to the end. The existing comment says this point is reached after all parts, even when an image part has already reported 6. There the socket, if any, is closed, and then message5 is always sent with arg1 = 7 and arg2 = 1. So the handler gets a 6 followed by a 7/1, and the later message probably wins in whatever the UI shows.

I'll track a local boolean that starts false and is set in each of the four places that send a 6. It has to be declared before the networkMode branch so that every part can reach it. The cleanest approach is to return right after the socket close when the flag is set. That keeps the close unconditional and skips only the done message. Returning at each failure site would also skip later parts and leak the socket, and I don't want either. The remaining parts still run as before, and I'll update the comment to match. A test should run a job with a failing image part and assert that no 7 message follows the 6. It should also check that a clean job still gets 7 with arg2 1.